The model DTOs map snake_case JSON keys (such as range_date and remaining_days) with an annotation imported as app.annotation.c, whose name says nothing about its purpose. The mappings should use Gson's standard annotation for serialized names, so readers and tooling recognise them and JSON parsing keeps working.

Right now AiPackDTO and its nested ExerciseNum and Ranking classes tag fields like rangeDate, remainingDays, exerciseNum, nextCount, remainExercise and totalPeople with @c plus a JSON key. It is unclear what c stands for. The model package probably gets parsed with Gson, so Gson's own SerializedName is the annotation a reader expects and the one the parser honours without question. I'm swapping the import and each @c for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Fields that have no annotation, like pending or rank, keep relying on their property names.

This can't stay in one file. Every DTO in the package that imports app.annotation.c needs the same swap, including LiveStreamDTO, PaginationDTO, ExerciseProgressDTO and Session. Whether anything still uses app.annotation.c afterwards is something I still have to check. A useful test deserializes an AiPackDTO JSON sample and asserts that range_date, remaining_days, next_count, remain_exercise and total_people land in the right properties.